In ItemClickListener, the field and constructor parameter of type e.a0.a.a.d_2 are named `holder`, but the object is the list adapter, not a view holder. The name misleads anyone reading the navigation code. Name it for what it is, in line with the other click listeners being tidied the same way, and keep the click behaviour exactly as it is.

Right now ItemClickListener keeps an e.a0.a.a.d_2 in a public final field called `holder`. On click it casts `holder.d_4` to SupportActivity, calls z().n() to get a transaction, and then pushes one of two screens. If the record's `album` is non-empty, it pushes a UrlSongListFragment built from `title` and `album`. Otherwise it pushes SongListFragment.newInstance(title). The object is the adapter that creates these listeners, so `holder` is the wrong word. Sibling listeners such as HomeDataClickListener and PlaylistItemClickListener are getting the same rename to `adapter`, and I want this one to match.

The change is a pure rename: the field, the constructor parameter, and the two `this.holder.d_4` reads. I'm not renaming `d_4` itself, because that is a member of another class and its meaning is unclear from here. The field is public, so I still need to check for any outside code that reads `.holder` on this listener, and update the adapter's construction site if it uses named references. There is no new logic, so no new test is needed. An existing check that both branches still open the right fragment would cover it.